ExecutorProvider turns each registered Executor into a coroutine dispatcher through an unclear helper, D_2.l, imported from b7. Readers cannot tell what that call does without chasing it down, and the provider depends on an odd internal helper. The provider should produce its dispatchers through the standard kotlinx.coroutines conversion, behave the same for every mode, and say so in its documentation.

Today `e` picks a qualifier class from `mode`: l4.a_2 for 0, c_2 for 1, l4.b_2 for 2, and l4.d_2 for anything else. It asks the container for the Executor registered under that qualifier through an `n_2` key, casts it, and hands it to `D_2.l`. The class doc points to `D_2.l` as well. What `D_2.l` does is unclear from its name. Since the provider returns the result as a dispatcher, it is probably Executor-to-CoroutineDispatcher conversion. I am replacing it with the `asCoroutineDispatcher()` extension from kotlinx.coroutines, which names the intent directly.

I keep the `when` branches, the lookup keys and the return type (`Any`) exactly as they are. Only the wrapping call changes, so the four-way qualifier mapping and the fallthrough `else` stay intact. Before trusting the swap, I still need to confirm that `D_2.l` really is a plain wrapper with no extra behaviour such as caching or special-casing. If nothing else uses it, the `b7.D_2` import and possibly the helper can go. A test should check, for each mode and for an out-of-range value, that the returned object is a CoroutineDispatcher and that it runs work on the executor registered under the matching qualifier.